VersionSerializer implements KSerializer as a raw type. Its serialize takes Object and its deserialize returns Object, so callers and the compiler cannot tell that it handles integers. It should be declared as a serializer of Integer, matching the other custom serializers, so misuse is caught at compile time.

Today VersionSerializer implements the raw KSerializer. serialize receives an Object, casts it to Number and encodes its intValue as a string. deserialize reads a dotted string, drops the dots and returns an Object. Nothing in the signatures says the value is an integer, so a field of the wrong type can be wired to it with only unchecked warnings. I am giving the other custom serializers the same generic treatment: DoubleToInt and IntToBoolean, the GiftType, Date and training media-type serializers. This one should follow.

I will parameterise it as KSerializer<Integer> and narrow serialize to take Integer and deserialize to return Integer. The encoded string and the dot-stripping parse stay as they are. The existing Number cast becomes redundant but does no harm. Places that bind this serializer to a property probably need a look to confirm they are Int fields. A test should round-trip a value such as 123 and check that "1.2.3" decodes to 123.